Public methods across the SDK carry a stray "2" suffix: InteractionRepository exposes bulkInsert2, query2 and delete2, InAppImageManager exposes getImageFromUrl2 and getGifFromUrl2, and the logger class is Logger2. The log messages already say bulkInsert(), query() and so on, so the names disagree with what the code reports and with what callers expect to type. I want the plain names (bulkInsert, query, delete, getImageFromUrl, getGifFromUrl, Logger) to be the public API, with behaviour unchanged and the tests calling them.

Right now InteractionRepository's bulkInsert2 loops over the content values with no transaction, so rows inserted before a failure stay. On an exception it logs through Logger2.error and returns false. delete2 returns the removed count, or -1 on failure. query2 passes a limit of -1 as no limit and returns null when the query throws. The error tags already read "bulkInsert() : ", "delete() : " and "query() : ", so the suffixed method names are the odd ones out. The suffix carries no meaning I can find, so the fix is a pure rename and not a behaviour change.

I could keep the suffixed methods as deprecated aliases that forward to the new names. I'd rather rename outright. These are methods on a small surface, and keeping both names would leave the inconsistency in place. The rename has to go through every caller together: InAppImageManager's two getters and its Logger2 import, ComplianceHelperTest's calls to createAndPersistNewSession2 and LoadConfigurationTask.execute2, and its read of Logger2.verboseEnabled. The logger class itself and any other callers still need a look so nothing keeps referencing the old names. Renaming execute2 to execute may clash with an inherited execute, and that needs checking.

In this test the assertions stay the same and only the calls are renamed. The test must go on pinning the existing semantics under the new names. The null-named row fails alone, so "open click open" survives. Grouping, ordering and limits behave as before. A missing table yields null from query and -1 from delete. A null where clause deletes all remaining rows, which is 2 here. A second repository sees the same database.